In the album list screen, each song tap creates a new media player but never frees the previous one. Earlier players keep holding audio resources, and the earlier song may keep playing under the new one. A tap should replace whatever is playing with the chosen song. When the song query returns nothing, its cursor should still be closed.

In AlbumListActivity's item click listener, I assign a fresh MediaPlayer to mediaPlayer on every tap, set it to STREAM_MUSIC and prepare it. Nothing frees the previous instance, so each tap leaks a player, and the old one is probably still playing. I'll release the existing player first if it is non-null; the first tap has none. I'm not reusing one player with reset(), because the comment already describes building a new player per click, and release-then-new is the smallest fix. In the song-list query, the cursor is closed only on the branch that builds the list. The else branch returns null and leaves a non-null cursor open, so I'll close it there too.

The other activities have the same leaks and need the same fixes. Each needs its player released in onDestroy, its cursor closed on every path, or both. The playlist queries there also build their selection from a Java string length instead of SQL length(name), and one has a garbled sort order. A test should tap one row and then another, and check that only the second song is playing.